The wallet job tests don't start the screens the way a user reaches them. The withdraw, bank card and bills tests build their activities from a hand-made intent carrying type "0", so they never check that the wallet rows actually lead there. The card-binding test also sets a pay password on the server beforehand, so it ends on a bind-success screen. The separate pay-password test starts from nowhere. I want these jobs driven from the wallet. Binding a card with no pay password set should go on to setting one, which makes jobs 77 and 78 one continuous path.

In WalletJobsTest today, TixianActivity, BankCardActivity and MyBillsActivity are each built with Robolectric from a new Intent holding the extra "type" = "0". This tests the screens, but not the user's route to them. If a wallet row pointed at the wrong activity, or sent different extras, these tests would still pass. The top-up test already opens MyWalletActivity through fromMineTab, so the file already has the first half of a real route.

I'll add a small static helper, fromWallet(row). It opens the wallet from the mine tab with R.id.linAccount, clicks the given row, and returns the intent the wallet started, taken from shadowOf(wallet).getNextStartedActivity(). Each test then builds its target activity from that intent. The rows are R.id.tixian for withdraw, R.id.incomesLL for the card list, and R.id.billsLL for bills. I'll use the started intent, not next(...), because the tests need an ActivityController or the activity built with setup() under their own control. The card test, for example, calls list.pause().resume() later to reload the list. If getNextStartedActivity returns null, the build does not fail at once, since Robolectric then builds the activity from a default intent, so a row that leads nowhere would only show up in the later checks.

The card-binding test is the bigger change. It currently stores passwd for the wallet on the server first, then expects BindCardSucAct after a correct SMS code. That is the path for users who already have a pay password. The user who needs the pay-password screens is the one binding a first card with no password yet. So I'll drop the pre-seeded passwd. After bind finishes, I'll expect SetPaymentPwdActivity instead.

From that point the steps of setsThePayPasswordTwice move over. Type 246810 on the first screen and go on to SetPaymentPwdAgainActivity. Type 246811 and expect the toast "两次输入的密码不一致" with the screen still open. Retype 246810, wait for the screen to finish, and check that the wallet's passwd on the server equals Req.md5("246810"). The test is renamed bindsABankCardSetsThePayPasswordAndListsTheCard, and its comment covers jobs 77 and 78. The old standalone test is removed, since it only repeated the middle of this flow from a made-up start. The BindCardSucAct import is no longer used in this file, so it goes.

The edge case to watch is whether the bind screen really branches on the wallet having no password. That is app behaviour I should confirm in BindCardAct before relying on it. If it always goes to the success screen, the test will fail at next(bind, SetPaymentPwdActivity.class). The card list must also still show the new card after the password is set, so the final pause/resume check on R.id.infoLL stays. I'll also confirm that walletUser in the withdraw test still leaves a pay password in place, because its flow depends on one. That test also checks that the account label starts with "工商银行(", which now also confirms the row's intent carries whatever the screen needs.

Together, the tests should pin down these points. Each wallet row starts the right screen with a usable intent. A first card bound without a pay password leads into setting it. A mismatched second entry is rejected without closing the screen. The matching password reaches the server hashed, and the card then appears in the list. The bills test keeps its existing checks on the recharge row and the type filter, now reached through the wallet.